When an insert into a clip reuses free spans from the owner's storage, the wiping of their old bytes is duplicated across branches and is inconsistent. When the reused spans are longer than needed, only the trimmed spans are wiped, and the leftover tail goes back to the free pool still holding stale data. Every reused span should be wiped fully and the same way on every path.

Right now the insert path gathers spans from owner.findFreeSpan() into insertSpans and adds up totalSpanLen. Then it branches. If totalSpanLen is greater than length and there are spans, it cuts the last span with setEnd, registers the remainder as a new free Span with -1, and then zeroes each span in insertSpans. Because that zeroing runs after the trim, the remainder range is never cleared. The else branch zeroes the spans first and then, if totalSpanLen is less than length, allocates the missing space. So the same loop appears twice, once with a local byte array and once inline, and the two copies run at different points relative to the split.

I'll move a single clearing loop in front of the branch, directly after the spans are collected and before any range is changed. Each reused span then gets wiped across its whole original length, and that includes whatever later goes back as a free span. The else no longer needs its own block, so it wraps only the totalSpanLen < length allocation. Each write still runs inside synchronized on owner.storage. Tests should cover the over-allocated case, to check that both the kept bytes and the returned remainder read as zero, plus the exact-fit and short cases. Since an empty insertSpans makes the loop do nothing, the position==0 handling should behave as before.